Paged queries on MySQL-compatible databases come back in the wrong order when the server is MariaDB. The rows of a page do not follow the query's ORDER BY. Each page should respect the requested sort order, so that paging through results is consistent and predictable.

For MySQL and DM, the paging code wraps the caller's SQL as a derived table, in the form "select * from (sql) tmp", and appends the limit clause. The offset is 0 for currPage of 1 or less, and (currPage-1)*pageSize otherwise. MariaDB ignores an ORDER BY inside a derived table that has no LIMIT of its own. So the outer select returns rows in whatever order the engine picks, and pages can overlap or skip rows. I'll drop the wrapper and append the limit straight after the original SQL, so the ORDER BY and the LIMIT sit in the same query level. Keeping the wrapper and copying the ORDER BY outward would mean parsing the SQL, which is fragile.

One risk: if a caller's SQL already ends with its own LIMIT, or with a trailing UNION without parentheses, appending directly changes how it is read. Call sites probably need a look for that, and DM's acceptance of the bare "limit x, y" form should be confirmed. A test should check that a sorted query paged across several pages returns rows in order, with no duplicates or gaps between pages.